The reports screen's list sets its item animator through an unclear import path, a.b.i.h.ea. The same kind of reference shows up in the main screen too. The reports list should use the standard RecyclerView default animator from the support library, so that the code reads clearly and builds against the real library classes.

In ReportsActivity, the reportList RecyclerView gets a LinearLayoutManager, an item animator built from the class ea imported from a.b.i.h, and its adapter. That name is unclear. From how it is used, it is the stock item animator, so the direct equivalent is DefaultItemAnimator from android.support.v7.widget. Replacing the import and the constructor call should leave behaviour the same. The layout manager, the adapter and the current-user lookup stay untouched. I could write a custom animator or leave the animator unset, but either would change how list updates look, and that is beyond this cleanup.

MainActivity uses ea for carListView in the same way and has similar unclear calls for permission checks and status-code strings, so it needs matching replacements from the support library and from com.google.android.gms.common.api. Other files probably need a look for leftover a.b.* imports. To check the result, I'd make sure the project compiles and assert that reportList.getItemAnimator() is a DefaultItemAnimator once the activity is created.